The meeting screen's event tests do not cover a host running a webinar practice session. A host in that situation should be able to open the webinar tip from the toolbar's webinar button. When they press leave, the leave tip should offer "Assign a host and leave", and choosing it should move the tip off its normal choices. This flow needs a regression test so a later change cannot break it without notice.

The test class already drives the meeting activity through the conference fakes. It flips state on `conf`, dispatches `ConfUICmd` events through `ConfEventDispatcher`, clicks toolbar views and checks tips by fragment tag. Nothing in it covers the webinar practice-session path for a host. I can build that path from the same pieces. I set `conf.qaComponent.webinar` and `conf.getMyself().host`, then dispatch a `CONF_CMD_STATUS_CHANGED` with `ConfStatusChangedData(1, 28, 1)`. I take 28 to be the practice-session status, and I still need to confirm that against the dispatcher's handling. After that I click `confWebinarButton` and assert that `WebinarCardViewTip.isShowing(fm())` is true, which needs one new import.

For the leave half I click `confLeaveButton` and look up the `ZmLeaveMeetingTip` fragment by its tag. Then I read `leaveNormalContainer` from its view. I check the second child's text by position rather than adding an id, because I want the test to pin down both what the choice says and where it sits. Clicking that child should hide the normal container (`View.GONE`). That tells me the assign-host step took over without my depending on how the follow-up screen looks. I don't call `idle()` after that last click, so I'm assuming the visibility change happens synchronously. If it doesn't, the test needs an `idle()` there too.